ShareFileThumbAdapter, the thumbnail strip for shared files, still extends BaseListAdapter from the common recycler adapter package. The other list adapters in the meeting module are moving to CommonAdapter. This adapter needs to move with them so it keeps building against the shared base class and stays consistent.

ShareFileThumbAdapter holds a selectedPosition that starts at 0 and an OnSelectionChangedListener. It extends BaseListAdapter<String> from com.galvonex.common.ui.adapter.recycler and also uses RecyclerClickHelper from that package and ItemViewHolder from its base subpackage. OfflineAttendeeAdapter, LinkedMembersAdapter, TransferHostAdapter and LinkedUserAdapter are all moving to CommonAdapter with the same generic parameter. If this one class were left behind, it would be the odd one out, and it would break if BaseListAdapter goes away.

The smallest fix is to change the import and the superclass and keep String as the type argument. I'm assuming CommonAdapter offers the same constructor and the same overridable methods, probably including the convert-style bind method that the LinkedUserAdapter comment mentions. I still need to check that assumption against the signatures this class overrides. I don't plan to add an adapter layer or rewrite the selection logic. A test should confirm that thumbnails still bind, that the first item starts selected, and that tapping an item still moves the selection and notifies the listener.